EditAlarmAct gets its view binding through a `binding()` method call. The activity is moving to expose the binding as a property, and the helpers that touch the note field need to keep compiling and behaving as before. Those helpers are the text watcher and the clear-icon listener. A blank note should still be greyed out with no cursor.

Right now `EditAlarmTextWatcher.afterTextChanged` calls `activity.binding()` four times to reach `noteEdt`. If the text is blank it hides the cursor and sets the text to darker_gray, otherwise it shows the cursor and sets it to black. `TextClearListener` also calls `binding().noteEdt.setText("")` when the right drawable is clicked. Once `EditAlarmAct` exposes `binding` as a property instead of a function, these call sites stop compiling. The fix is to switch them to property access. I could keep a `binding()` wrapper in the activity for compatibility, but that would leave two ways to reach the same object, so I'd rather update the callers.

The logic stays the same: the blank check and the colour choices don't change. Any other callers of `binding()` in the project still need a look so they get converted too. A test should check that clearing the note through the right drawable leaves the field grey with no cursor, and that typing text brings back the cursor and black text.